StartTest has no coverage of the main screen's settings drawer. A new test there needs ARouter pointed at its own application, but only StartPartsTest knows how to reset and re-initialise ARouter. Other test classes should be able to reuse that setup rather than copy it.

In StartPartsTest, the @Before method routerOnThisTestsApplication clears the static hasInit field on both ARouter and the internal _ARouter class by reflection. It then calls ARouter.init with RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first application it was given, and each Robolectric test has a fresh one. The logic is private to that lifecycle hook, though. A StartTest case that clicks drawer rows opening routed screens, such as the chart settings and the login screen, would hit the same stale-application problem.

I'll pull the body out into a public static routerOn(Application) and have the @Before method call it with the current application. StartTest can then call StartPartsTest.routerOn at the top of its new drawer test. I prefer this to copying the reflection, because the field names and the _ARouter class name then live in one place. A shared base class would also work, but it feels heavier than StartTest needs. The Javadoc moves onto the static helper, since that is what other tests will read. The new test should check the logged-out drawer text and the login count. It should also check that the chart-setting row starts EsChartSettingActivity and that a trade-only row sends the user to EsLoginActivity.